The Chinese horoscope for the year API call is written against reactive types and schedulers with unclear names (m_2, s_2, b_2, e_2.b, Ug.b_2.a()). Nobody can tell which threads the request and the callbacks run on, and the class doesn't match the other API call classes. It should read as a plain RxJava call. The network request should run on a background io thread and results should come back on the Android main thread. Request and dialog behaviour stay as they are.

Today ApiCallChineseHoroscopeForYear gets an m_2<ChineseHoroscopeForYearResponse> from service.getChineseHoroscopeForYearResponse. It always passes "EN" as the language, shows the dialog, then subscribes on e_2.b and observes on Ug.b_2.a() with an s_2 observer whose onSubscribe takes a b_2. These names say nothing. I'm inferring from use, and from sibling classes now moving to Schedulers.io() and AndroidSchedulers.mainThread(), that they are Observable, Observer, Disposable, the io scheduler and the main-thread scheduler. I'll swap in the io.reactivex imports and those two schedulers. ApicallInterface probably needs its return type declared as Observable too, so that still needs a look.

I'll use io.reactivex.Observer here rather than the observers.Observer2 wrapper the sibling files use. This anonymous class already overrides the plain Observer shape, and I don't want to guess at Observer2's contract. Behaviour should stay exactly the same. The dialog is shown before subscribing and hidden in both onNext and onError, and those calls must stay. onComplete still doesn't hide it, so a stream that completes without emitting leaves it showing, as before. The Disposable passed to onSubscribe is still ignored. A test should check that the request is issued with "EN", that results land on the main thread, and that the dialog is hidden on both onNext and onError.